Level 29 leaks font memory. Each time the level is played it creates several bitmap fonts: one for the general text, plus one each for the score, misses, scoreboard and bullets displays. None of these fonts is ever released when the level ends and the game moves on. On devices with limited memory, replaying levels builds up unreleased native resources. I want every font this level creates to be freed when the level is left, in the same place where the level already cleans up its other resources.

Right now `Nivel_29` builds its HUD actors, `PuntuacionActor`, `FallosActor`, `MarcadorActor` and `BalasActor`, by passing each one a `new BitmapFont()` inline. The screen never keeps a reference to these four fonts, so it cannot dispose them later. There is also a `font` field. It is probably used for the `Text` actor, but it is not disposed either. The only teardown I can find is inside the sequenced action that runs when the level ends. It stops and disposes the `cargar` sound right after the next screen is set, and the comment there says the sound must not be played again once disposed. BitmapFonts hold native textures, so without disposal each visit to this level leaks them.

My plan is to keep the four HUD fonts in fields: `fontPuntuacion`, `fontFallos`, `fontMarcador` and `fontBalas`. I assign each one inline where the actor is constructed, so the construction code barely changes. Then I dispose all of them, along with `font`, inside that same end-of-level runnable, next to `cargar.dispose()`. I am choosing that spot over an override of the screen's `dispose()`. It is already where this level releases its resources, and I would first need to check whether `AbstractScreen`'s dispose is ever called on screen switch. An alternative is to share one font across all four actors. That would mean checking whether any actor changes its font's scale or colour, so I am keeping one font per actor.

One edge case: after disposal the stage must not draw these actors again. The new screen is set first, so that should hold, but I will confirm that this screen's stage stops rendering once it is replaced. A test should go through the level-end path and check that all five fonts are disposed exactly once, with no render afterwards touching them.